AppSpinner has three gaps. Only one selection listener can be attached at a time, so a second party that wants to react to the choice replaces the first. A limit on how many choices are shown stays in place after a new list is given, which can hide entries of the new list. And a caller can read the selected value but not the label shown for it. The widget should notify several listeners, show a fresh list in full, and give callers the selected label.

Today the spinner's internal OnItemSelectedListener forwards onItemSelected and onNothingSelected only to mListener, the single listener set by setOnItemSelectedListener. A second caller that sets its own listener silently replaces the first. Rather than change what setOnItemSelectedListener means, I keep mListener as the primary listener and add a public list of further listeners. The internal listener tells mListener first, then each entry of the list in order. This keeps existing callers working as they do now. Because the list is public and final, callers add and remove entries directly. They must not modify it from inside a callback, or the loop fails while it is iterating.

setCount stores mCount, and setItems leaves it untouched today. A count set for an earlier list therefore still cuts off the next one. I want setItems to reset mCount to -1 before it refills mItems, so a new list is shown in full. A caller that wants a limit on the new list calls setCount again after setItems. I also update the comments on setItems and setCount to state that the limit lasts only until the next setItems.

getSelectedValue reads the selected position and returns the first element of the matching pair, or null when the position is outside mItems. getSelectedText should apply the same bounds check and return the second element, the label, as a CharSequence, or null when nothing is selected.

Tests should check that mListener fires before the listeners in the list, for both callbacks. They should check that setCount followed by setItems shows every new item, and that getSelectedText returns null for no selection and the right label otherwise.